When the server returns an error response that includes a "message" field, the error shown to users arrives wrapped in literal double quotes, with any special characters still escaped, because it is taken from the raw JSON text. Error messages should read as plain text, exactly as the server wrote them. Messages that are not simple strings should still come through in some readable form.

In each of the four error branches of BaseObservable, once the response code is known to be a failure and resultObject has a "message" key, the code throws AppException(code, resultObject.get("message").toString()). On a Gson JsonElement, toString() gives the JSON form, so a string primitive comes back quoted and escaped, for example "\"Invalid token\"" where "Invalid token" is wanted. That is the cause of the quoted text users see.

The fix is to check isJsonPrimitive() first and use getAsString() when it is true, which gives the bare string. For numbers and booleans it gives their plain text. I keep toString() as the fallback for objects and arrays, because getAsString() would throw on those, and the JSON text is the most readable thing left. A JSON null is probably a JsonNull, which is not a primitive, so it falls back to toString() and yields "null". That is no worse than today. All four branches share the same pattern, so each one gets the same conditional. The 503 path and the message-less path stay as they are. A test should feed a string message and expect it unquoted, feed a message holding escaped characters and expect them unescaped, and feed an object message and expect its JSON text with no exception.